ExamineListActivity's list handling is typed against an opaque HTTP response class with an unclear short name. The rest of the refresh layer is moving to the readable OkGo request and response types. This screen needs to match, or it will no longer override its base class and compile.

ExamineListActivity overrides handleListResponse from BaseRefreshActivity. It takes an isRefresh flag and a wrapped MelvitroResponse<List<Examine>>, calls super first, and then runs a check that a field is cleared before. Today the wrapper is the type named d, imported from a package with an unclear name. The base activity is switching its request code to OkGo's get/post with tag, params, upJson and execute. Its callbacks and handleListResponse now take com.lzy.okgo.model.Response. Once that happens, an override that still takes d no longer matches the base signature, so @Override fails.

The fix here is narrow. I swap the import and the parameter type to Response. The body only passes response through to super and never calls the old accessor, so nothing inside needs to change. Other subclasses, such as AgreementListActivity and NoticeActivity, need the same treatment, with a().body() where they read the body. It is probably worth a search for any remaining references to d. The main test is that the project compiles. After that, the first response on this screen should still reach the post-super check.